The lapsed-member screen of the Premium bottom tab no longer builds. Its parent fragment was reworked to get its collaborators by injection and to use the typed MVI view contract, and the premium state and event types now live in a different package. The referral use case, its request fields and the countdown timer callbacks were renamed too. The lapsed screen must compile against all of this and behave as before: the deeplink still opens the order summary, the offer countdown still ticks and resets, and Renew and View plans still route and track the same way.

This fragment extends BasePremiumBottomNavContentChildFragment. That parent now extends a BaseFragment from another package and implements MviView<PremiumState, PremiumEvent>. It also marks ctaTracking, getReferralUseCase, factory and appPreferenceHelper with @Inject. Its abstract getLayoutId, its provideLayoutId override and its untyped abstract onEvent(event: Any?) are gone. The lapsed fragment still overrides a layoutResId property and onStateChanged, and it imports PremiumEvent and PremiumState from premiumstate. It calls referralUseCase, builds RequestDTO with a cta argument, and passes isFromDeeplink to openOrderSummaryDialog. None of these match the reworked contracts.

The parent no longer declares getLayoutId itself, so the new BaseFragment probably does. I'll turn the layout override into getLayoutId() returning R.layout.fragment_premium_bottom_nav_lapsed and keep the @LayoutRes annotation. I'll rename onStateChanged to render, because MviView is now parameterised with PremiumState and PremiumEvent. The render body stays empty. onEvent keeps its PremiumEvent parameter, which now overrides the typed contract rather than an Any? one. The imports move to premiumnav, and I should confirm that package holds both types. I'm only renaming here. I'm not keeping a local referral field or old-name shims: the parent now injects getReferralUseCase, so a second copy in the child would just drift from it.

RequestDTO now takes ctaEvent, plus isFromDeeplink and shouldApplyDiscount, both defaulting to false. GetPremiumBottomNavPaymentReferral builds the string from these parts. So the deeplink path should still produce a referral ending in "_renew_deeplink", because I keep isFromDeeplink = true in the request. The tapped-CTA paths keep Renew for MembershipType.Other and ViewPlans for everything else. The order-summary flag on openOrderSummaryDialog is now named shouldApplyDiscount. The deeplink path passes true there, as it did under the old name. I still need to check that parameter's real name and default in the parent, since this call relies on a named argument.

OfferCountdownTimer now names its callbacks onReset and onUpdate. The bodies stay the same. Reset writes "--h : --m : --s" into binding.topbar.countdownTimer, and update builds the "Offer expires in " spannable. The parent now exposes binding through a protected getter over getBinding(), which the existing binding.topbar references should resolve to. I should also look at the other child fragments (premium, about-to-lapse, free) and the DI component. They probably need the same renames, and the component must inject this subclass so the @Inject fields are set before onCreate uses them. The existing injectDependencies call comes after super.onCreate, with two lines between them, so I need to confirm nothing reads those fields earlier.

Tests should pin down the referral strings these paths produce. For an Other membership, tapping either CTA should yield "premium_bottom_nav_<usertype>_renew". A VIP member should get "premium_bottom_nav_<usertype>_vip_viewplans" and land on the payment activity. The deeplink with autoOpenOrderSummary should open the order summary with a referral ending in "_renew_deeplink". Tracking should still fire "renew_now_second_header" when the tap comes from the secondary header instead of binding.topbar.btnCta. Finally, a countdown reset should show the placeholder text.